Each test class that talks to the local backend replacement starts its own loopback server, points the JVM's HTTP proxy settings at it, and undoes all of this again by hand. The split test, the web-service test, the push-notification test and the start-up runner all carry near-identical setup and teardown. Some tear down in a finally block, some in @After, and the runner never clears the proxy properties. I want one shared, reliable way to bring the backend up and down around a test, so the copies stay consistent and nothing leaks between tests.

In SplashTest, the @Before method calls BackendServer.start(0), sets http.proxyHost to 127.0.0.1 and sets http.proxyPort to the server's port. It also overrides the AsyncTask executor with a PausedExecutorService. The @After method stops the server, clears both properties and shuts down the executor. WebServiceWrapperTest, GcmIntentServiceTest and StartApp repeat the same server and proxy lines. StartApp only stops the server at the end of its test, so the proxy properties stay set after it. I'll move the server lifecycle into a JUnit ExternalResource called Backend, which is shared across the test package. It exposes its HttpServer, because the failure-path tests stop it mid-test: aFailedCategoriesCallKeepsTheOldCache and anUnreachableServerGivesNullAndMinusOne. A rule is a better fit than a base class, because these tests already use different setups, and a rule composes without forcing inheritance.

In SplashTest, the @Before method keeps only the executor override and is renamed pauseBackgroundWork. The @After method goes away completely, together with the HttpServer, After and BackendServer imports. One thing I need to watch: background.shutdown() used to run in @After, and removing that method means SplashTest no longer shuts the executor down. I should check whether leaving it running matters for later tests, or whether it belongs in a small @After of its own.

Stopping the server inside a test and then having after() call stop(0) again should be harmless, but I still need to confirm that with HttpServer. The current assertions already pin down the behaviour: cached categories survive a failed call, and the web-service calls return null or -1 when the server is down. Those tests should pass unchanged with the rule in place.